Deriving a subscription period from a stored plan is done by hand in the places that need it. TeamInvitesRepository builds one from the plan's until and expired values. Callers should get the period straight from the stored plan, so the rule for when a plan has ended stays in one place.

SecureStore.Plan is a data class holding type, until and expired. In TeamInvitesRepository, currentUserType() builds SubscriptionPeriod(plan.until, plan.expired) itself and then passes it into UserType.Pro. Any other code that needs a period from the stored plan would repeat that construction and could pass the fields in the wrong order. I'll give Plan a computed period property that returns SubscriptionPeriod(until, expired). A getter is better than a stored field because the data class's equality and copy then stay limited to the three stored values. The repository then reads plan.period and no longer imports SubscriptionPeriod.

The cost is that the data layer now imports the models package. That seems acceptable, since the plan's meaning already lives there. The behaviour should stay the same. A test should pin down that a stored plan of type pro, for example, still comes out as UserType.Pro with a period carrying the same until and expired values as before. If SubscriptionPeriod compares by value, that can be checked with equality.